The launcher code loads drawables, layouts, strings and view IDs by hardcoded numeric resource IDs. The move-desk cell view does this for its selected badge. Any regeneration of resources can silently shift these numbers and load the wrong asset. References should use named resource constants instead.

MoveDeskItemPreScaleCellView loads its selected badge lazily in its drawing code when showBadge is set. It calls getResources().getDrawable with the literal 2130838265. That number is only valid for one particular build of the generated resource table. If resources are added or reordered, the badge either comes out as some other image or fails to resolve. Nothing in the source says which image it is meant to be. The fix is to import the app's R class and reference R.drawable.move_desk_item_pre_scale_home_flag. That keeps the lookup tied to the named asset, and aapt keeps the constant in sync.

I am not changing the lazy caching or the top-right placement math; only the lookup changes. The same literal-ID pattern exists across the codebase, including MoveDeskItemPreActivity's cell backgrounds, ThemeGridAdapter, SceneItemHolder and AppMarketLargeImagePreviewActivity. Those need the same treatment and an R import where one is missing. In AppMarketLargeImagePreviewActivity the names for the normal and active lightbar drawables look crossed, so that mapping still needs a look.

A test should check that a badged cell draws the home-flag drawable at its intrinsic size in the top-right corner, and that a cell without the badge draws none.